The loading-dialog helpers on BaseActivity have misleading names. The method that dismisses the dialog reads as if it checks something and sends a request, and the one that shows it carries an unexplained "2". Callers across activities, fragments and dialogs are hard to follow as a result. I want names that say what the helpers actually do.

In BaseActivity, checkAndRequest() only dismisses loadingDialog when it exists and is showing, inside a try block. It requests nothing. showLoading2() inflates R.layout.loading and reuses a single dialog. In the cash summary screen, the CashTotalModel success path and onError both call checkAndRequest(), and a reader could take that as a trigger for a follow-up fetch. That misreading is the real cost. I am renaming the pair to cancelLoading() and showLoading() rather than adding wrappers beside the old names, because keeping two names for one action would leave the confusion in place.

No behaviour changes. The bodies stay as they are, and only call sites and comments that mention the old names get updated. That covers CashSummaryActivity, XuanPeiManagerActivity, the Ota* presenters' showProgress callbacks, WebViewActivity, the search activities, JsItemDialog, FaPiaoCalenderActivity and BaseFragment. Other files probably call these too, so before finishing I need a project-wide search to confirm no caller of checkAndRequest or showLoading2 is left. I also need to check whether a showLoading already exists in BaseActivity or a subclass, where the new name would clash. A test only needs to pin down that showLoading() shows the dialog and cancelLoading() dismisses it, and that calling cancelLoading() when no dialog exists does not throw.